SVPadDialog builds its layout with raw integers for the panel orientation and the button panel's gravity. A reader cannot tell what these numbers mean without looking them up. The dialog should express these settings through the framework's named values, and its look and behaviour must stay exactly the same.

In the constructor, panel.setOrientation(1) sets the main panel's orientation, and btnPanel.setGravity(17) centres the button panel. Both rely on the reader knowing that 1 means vertical for a LinearLayout and that 17 is the centre gravity flag. Right before the gravity call, btnPanel.setOrientation already uses LinearLayout.HORIZONTAL, so this part of the file mixes named and numeric forms. I'll replace the two literals with LinearLayout.VERTICAL and Gravity.CENTER. In Android, these have the values 1 and 17, so the layout does not change at runtime.

I could have added local named constants in the class. The framework already names these values, though, and the file already uses LinearLayout's constants, so using the framework names is the simpler and more consistent choice. Gravity lives in android.view, and I still need to check whether the file imports it. If it doesn't, I'll add the import. No test is needed beyond confirming that the dialog still compiles and renders: vertical main panel, centred buttons.